The detector's ChannelGroup stores its channel range endpoints in the project's own point class instead of the ZXing library's point type. As a result, groups cannot be handed straight to ZXing-based code. ChannelGroup should expose ranges in ZXing's type so detection results interoperate without conversion.

ChannelGroup currently holds channelRanges as an array of barcode.Point. The constructor builds two of them on the same row y: one at startX and one at endX, with y widened to a float first. The rest of the detector pipeline probably works with com.google.zxing.ResultPoint. Keeping a parallel point type forces a copy at every boundary and duplicates what the library already provides. The simplest fix is to switch the field type and construction to ResultPoint, which also takes float coordinates. I see no reason to add an adapter or keep both types. Identity still rests on groupId alone, so equality and hashing are unaffected.

The public field type changes, so every reader of channelRanges needs a look. Any call to accessors specific to the old Point class probably has to move to ResultPoint's getX/getY. Related files are moving off their custom geometry types too, such as the bounds calculator moving to the scanner's Size, so those callers should be updated together. A test should pin down three things: both ranges carry the same y, the endpoints match startX and endX, and two groups with the same id but different values still compare equal.